When the next page of book comments fails to load while scrolling, the comment list's behaviour is not covered by any test. After a network failure the user should see "网络不好", and scrolling again should still load the page that failed. Otherwise a failed request could leave the list stuck.

The existing test opens the book comment screen with ten rows and checks that the first comment has id 12. It then scrolls to the end of the LoadListView and waits for the adapter count to reach 13. It only covers the path where everything succeeds. The same concern applies to the store lists and the library list, where a failed page load could leave the list's loading state stuck and block any later load. I want every paged list to prove it recovers.

Before the normal scroll, I make "/app/book/commentList/page" fail through BookServer.FAILING. I scroll to the end and wait for the latest toast to read "网络不好". Then I clear the failures and keep the existing scroll and the wait for count 13. Waiting on the toast is what tells me the failed attempt really happened. The test then pins down that a retry brings back the missing page, with comment id 1 at row 11. The production code probably also needs a look, so that it resets its loading flag on failure.